After a turn's words are reviewed and scored, the game has no way to move on. The turn's points need to go to the team that played, and play should pass to the next team. Once every team has played in a round and some team has reached the points needed to win, the game should end with the single top team as winner, or as a tie when several teams share the top score.

ScoreState holds the game, the session, cardIndex (the playing team's position) and the cards, and it can compute the turn's score, but nothing applies that score or advances the game. I am adding a next() method. It adds computeScore() to the TeamScore at cardIndex in session.scores, then moves to (cardIndex + 1) modulo the number of teams. When that wraps to zero a round has ended, so round increments. I only check for a win at that point, not the moment a team crosses pointsToWin. That way every team gets the same number of turns.

For the end check I take the highest score and compare it with session.pointsToWin using ">=". I then walk the teams. The first team at the top score becomes the winner, and any second team at that score sets the marker to -1, which becomes a null winner passed to FinishedState to mean a tie. best starts at 0, and winner is always set when best reaches the threshold, assuming pointsToWin is positive. If no one has won, I build a new Session that carries over scores, roundTime, pointsToWin, singleWord and cardDeck with the updated round, and I move to PlayState for the next team. Tests should cover score accumulation, wrap-around, no early finish mid-round, a sole winner, and a tie.